The interstitial ad helpers use names that mislead readers. In the Google helper, a method called getShowAdType looks like a getter that returns a type. It actually displays the ad at the given position when that ad is loaded, and it reports whether it did. The local that holds each newly built Google interstitial is named with an m prefix, which makes it read like a field. The Facebook and splash helpers have similar naming problems. Names should say what the code does, so the show-rotation logic can be read and changed without mistakes.

In the Google interstitial helper, the show path first calls getShowAdType on the entry at mShowPos. Only if that returns false does it loop from index 0 over mDatas, looking for a loaded ad, which avoids showing the same entry twice. The name getShowAdType hides the fact that the call shows an ad as a side effect. The local flag showadFlag reads no better. Someone skimming the code could assume the first call is a pure query and add a second show call after it, which would display two ads. I'm renaming the method to showIfLoaded and the result to shown, so the branch reads as "if nothing was shown, scan". The behaviour, the log messages and the round-robin order all stay the same.

In the loop that builds one interstitial per ad source, the local is called mInterstitialAd. The m prefix is the field convention in this class. I'm renaming it to googleAd, which also matches what it is stored through, setGoogleAd. Nothing else changes: the ad unit id, the immediate loadAd call and the list insertion are untouched.

This method is private, so I only have to update its single call site in the file. The Facebook helper has a private method with the same name and the same show-and-report contract, so I rename it the same way to keep the two helpers parallel. Its installed-check local and its Javadoc wording get tidied as well. In the splash helper, addGmIndex and addFbIndex actually persist the index, so they become saveGmIndex and saveFbIndex. There is no logic change to test. The build compiling and the existing show behaviour, with the rotation position tried first and the first-loaded fallback after, are what should remain pinned.